FallingShapesView keeps its Random seeded by the color as a property for the whole life of every view, even though the shape table only needs it once. This is a small tidy-up: the random source should live no longer than the setup that uses it, and the falling shapes should look exactly as they do now.

Right now `random` is a private property seeded with `Random(color)`. Its only use is building `shapes`, a fixed list of SHAPE_COUNT float arrays holding across position, start height, size in dp and fall speed. Drawing reads from `shapes` and `startTime`. Nothing else touches `random`, but it stays attached to every view for as long as the view exists. I could keep it and make it local in an init block, but the simplest form is to create the seeded Random inline and use `run` so the list builder calls `nextFloat()` straight on it.

The output must not change. Same seed, same number of `nextFloat` calls, same order inside each `floatArrayOf`. So every view of a given color still gets exactly the same shapes. A test should check that, for a fixed color, the shape values match what the current code produces. It is also worth checking that nothing else in the class refers to `random`.